Translations whose keys contain non-ASCII characters, such as a Chinese property name like "名称", come back null from the i18n manager even though the builder wrote them into the binary. These lookups should return the stored value, just as ASCII keys already do.

The reader's quick length check compares keyLength, the length stored in the mapping, against key.length(). The stored length is probably the UTF-8 byte count. For ASCII keys the two numbers match, so ASCII lookups pass the check. A Chinese character takes three bytes in UTF-8 but counts as one char, so "crm_lead.名称" is rejected before any bytes are compared. I want to keep the fast-fail, because it avoids copying key bytes out of the mapping, so I'll compare against key.getBytes(StandardCharsets.UTF_8).length instead of dropping the check. The same comparison appears twice in a row, so both copies have to use the byte length.

For the test, I'll add a crm-meta-resource-zh_CN.jar containing resources/crm_lead.properties with "名称=线索". Then I'll assert that getTranslation("crm", "crm_lead", "zh_CN", "crm_lead.名称") returns "线索". I still need to confirm that the builder picks up that jar name as the crm app. The existing fi assertions and the null cases should stay unchanged, which shows ASCII lookups and misses still behave the same.